The Dukascopy data downloader leaks resources. If anything fails while the symbol's CSV file is being filled, the file is never closed, so a partial file can be left open and unflushed. Each price fetch also builds an HTTP client and gets a response that is never released, so connections and sockets pile up over a long download run. The CSV file and every HTTP client and response should always be closed, whether the work succeeds or throws.

Right now the download method opens `csvWriter` with `openFile(true)` and calls `closeFile()` only at the end of the happy path. Any exception from parsing, fetching or `write` skips that call, and the file handle stays open. The fetch method does `HttpClientBuilder.create().build()` into a plain `HttpClient`, executes an `HttpGet`, and reads the entity on a 200 status or throws on any other code. Neither the client nor the `HttpResponse` is ever closed. That happens on every call, including the error path that throws the "HTML status code" exception. So the fix is about lifetimes, not about what gets fetched or written.

For the CSV I wrap everything after `openFile` in try/finally, so `closeFile()` runs on both success and failure, and the method still returns `fileName` afterwards. For HTTP, `build()` already returns a `CloseableHttpClient` and `execute` returns a `CloseableHttpResponse`, so I declare both in one try-with-resources. They then close in reverse order, response first and client second, even when the non-200 branch throws. I leave the `HttpGet` and the `url` setup outside that block, so the existing catch blocks still see `url` in their messages. The reading of the entity must stay inside the block, because the content is gone once the response closes. A test should check that a failed fetch still closes the file, and that a non-200 response still throws the same wrapped exception.